The punch-in test opens the punch-card records screen and checks only the first listing. It never checks that the study-records tab really switches the screen to its second page. That tab flow should be covered so a broken tab-to-page link gets caught.

Today the test in PunchInTest reaches PunchCardRecordActivity and asserts the class. It captures the "m53-punch-records" screen and confirms that "天安门健康驿站" shows. So it covers the default page only. The screen probably pairs radio buttons with a ViewPager. A break in how rb_2 drives the pager would go unnoticed, because nothing ever touches the tabs.

I'll extend the test in place rather than start a new one. The activity is already open and the first page is already checked. I click rb_2, pump the main loop for 300 ms with AppDriver.pump so any page change or animation settles, and then assert that the ViewPager with id viewpager reports current item 1. Checking the index is direct and doesn't depend on what the second page's content is. That content may be empty in the test setup. The only new dependency is the ViewPager import. The risk I can see is that 300 ms might be too short if the switch is animated slowly, but it should be enough.